When the KYC mugshot error dialog is dismissed with neither the logout nor the fromLogin flag set, the fallback restart still targets the old MainActivity/RegistrationActivity screens. It should route to the current home screen, DashboardActivity, so the error path matches the rest of the KYC flow, which now lands on the dashboard.

In showErrorDialog, the dismiss handler calls logout2 when logout is true or when fromLogin is true. Only when both flags are false does it build a target and call restartActivity. Because fromLogin is false on that path, the ternary always picks its first branch, and that branch is still MainActivity. The other screens in this flow, such as ConfirmPersonalDetailsActivity, are moving to DashboardActivity, so this screen would be the only one still sending users to the old entry point. I am swapping the targets to DashboardActivity and GlobalSignUpActivity and updating the method comment so it names the dashboard.

I am keeping the ternary as it is, even though its second branch can never run there, to keep the edit small. The comment says every caller in this class passes logout=true, so in practice this fallback probably never fires. A test should check that logout=false with fromLogin=false restarts into DashboardActivity, and that the other three combinations still call logout2.